When OpFunction turns a parameter list into a wrapper for one of its one- or two-parameter opcodes, the result is typed as a generic "unary" or "binary" function. That name suggests an operator that can be applied, but what callers get back is only a record of which function or functions were given and which wrapper kind was chosen. The wrappers should be plain, clearly named holders that expose the stored functions and the kind code directly. Every opcode, and the fallback for unknown ones, must keep producing the same kind code it does today.

Today OpFunction's switch reads a List from its input, checks its size, and casts the first one or two entries to Function1. The two-parameter opcodes return `new BinaryFunction(f1, f2, code)` and the one-parameter opcodes return `new UnaryFunction(f1, code)`. The kind codes follow the inline comments. Binary opcodes map in ascending order, so 8 gives 0, 10 gives 1, 12 gives 2, 28 gives 12, and the default branch gives 13. Unary opcodes 9, 11, 13, 16 and 23 map to 0 through 4. These codes are the contract that whatever consumes the result relies on, so none of them may move.

What I actually need from these results is a holder: the function or functions the list supplied, plus the byte kind. I am adding two small final classes in app.core for this. SingleFunction has public final `function` and `kind` fields. PairedFunction has `first`, `second` and `kind`. Neither implements Function1. That is the point: they describe a wrapper choice rather than pretending to be an operation. I considered keeping the existing BinaryFunction/UnaryFunction names and only adjusting them. But those names read as general-purpose function types, and they are easy to confuse with anything else in the project that uses the same words. Separate, narrowly documented types make the intent obvious where the switch returns them and where they are read back.

The change inside OpFunction is purely the constructor at each return site. The argument order stays the same (f1, then f2, then the byte), and every literal code stays what it is now. That covers the two-parameter cases with codes 0 through 12, including the nested blocks under cases 26, 27 and 28, and the default branch with 13. It also covers the one-parameter cases with codes 0 through 4. The size checks and casts before each return stay as they are, so malformed lists fail exactly as they do now. I should not reorder anything while I am in there. A slipped byte would silently change behaviour rather than fail to compile.

The comments inside cases 8 and 9 still describe the mapping in terms of "BinaryFunction codes" and "UnaryFunction codes". The mapping itself is unchanged, but the names in those comments will no longer match the returned types. They deserve a look so a reader is not sent hunting for classes that OpFunction no longer builds.

Beyond this file, anything that receives the result of OpFunction and inspects it probably checks for BinaryFunction or UnaryFunction, or reads their fields. Those sites need to switch to the new types and their field names (`first`, `second`, `function`, `kind`). I also need to check whether the old classes are still referenced anywhere once that is done. The compiler will catch type mismatches, but an `instanceof` check against the old type would simply stop matching. So I want to search for those rather than rely on the build.

A test should call OpFunction for each opcode with a list of distinct Function1 instances. It should assert that the result is a PairedFunction or a SingleFunction as appropriate, that `first`/`second` or `function` are the very instances passed in, in order, and that `kind` equals the documented code. It should include an opcode outside the listed cases to pin the default branch to 13 with the paired shape. Keeping the existing too-short-list cases would confirm that validation is unaffected.